In the hot list, if anything goes wrong while resolving a row's icon, the row keeps whatever image it had before. On a reused row that means the icon of a different item. A failed icon should leave that row with no icon instead.

In getView in HotFragmentAdapter, the title and its colour are set first. Then the icon is resolved inside a try block, starting from item.getTitle() and going through ImageLoader. If anything in that block throws, the catch only prints the stack trace and the view is returned. Rows are recycled through the holder, so holder.icon still holds the drawable from the last item bound to that view. After a failure, the user sees the wrong icon next to the right title.

The simplest fix is to call holder.icon.setImageDrawable(null) in the catch, so a failed row always ends up blank. I could clear the icon at the top of every bind instead. That would cause a flicker on the normal path, and the code inside the try may already manage the image for the success cases. The catch only runs on failure, so that path is the one that needs it. The comment above the try should now say the icon is cleared as well as logged.

A test should bind a row with a valid icon, then rebind the same view with an item whose icon lookup throws. It should check that the icon is empty and that the title still shows.